The DAO code for comments, thumb status and media reads cursor columns through two helpers on CursorUtil whose one-letter names, `e` and `d`, say nothing about what they do. The only hint that one returns -1 for an absent column and the other does not is a nearby comment. Anyone reading or writing DAO code has to open the helper to learn whether a missing column fails loudly or is quietly skipped. I want each helper's name to say that behaviour at every call site, with no change to how any query maps its rows.

In `CommentDao2`, both the single-row lookup and `readComments` resolve seven column indices by name: `_id`, `docId`, `id`, `type`, `createTime`, `verifiedType` and `json`. Each goes through `CursorUtil.e`. The thumb status DAO does the same for its five columns. The media DAOs use `CursorUtil.d` instead, and one of them carries a comment saying an index of -1 means the column is absent and that every read is guarded on that. So there are two lookup flavours, a strict one and a lenient one. Their names give no hint which is which, and the name is the only thing a reader sees at the call site.

That is the whole problem. Nothing is broken at runtime, but the strict-versus-lenient contract is invisible where it matters. A reader of `CommentDao2` cannot tell from `e` that a missing column probably raises rather than returning -1. The reads that follow do not check for -1, so that difference decides whether a schema mismatch fails at the lookup or turns into a wrong read further down.

I am renaming both helpers after the `Cursor` methods they mirror. `getColumnIndexOrThrow` replaces `e` and `getColumnIndex` replaces `d`. Any Android reader already knows what those names promise. I considered putting a comment on each call site instead, but that repeats the explanation dozens of times and lets it drift. Wrapping the lookups behind a new per-entity mapper would go beyond a naming fix. A straight rename keeps every call site otherwise identical.

The mapping must not flip. Every `e` call becomes the throwing name and every `d` call becomes the -1 name. If they were swapped, the guarded media reads would start throwing on optional columns, and the unguarded comment and thumb reads would hand -1 into the cursor getters. I still need to look at CursorUtil itself to confirm `e` really is the throwing variant before I commit to the names. The helpers need renaming there, and every other caller in the project needs updating so nothing still refers to the old names. The other DAOs I know of follow the same pattern, but there are probably more, and the compiler will find any I miss.

For tests, I want a query against the comment table with a column left out to fail at index lookup in both the single-row path and `readComments`. A media query missing an optional column should still map its rows, leaving that field at its default. Beyond that, the existing round-trip tests for insert and query should pass unchanged, which confirms the rename alters no behaviour.